The company search screen in the personal space cert flow misbehaves in several ways. A search term with spaces, Chinese characters or symbols like "&" sends a broken query. A failed request leaves the screen stuck with no error state. Starting a new search after paging keeps the old page number, and the "load more" footer does not come back once it is gone. Leaving the screen other than by the cancel button leaves it in the application's activity stack. Searches should be reliable, errors visible, each new search should start fresh with paging, and the screen should always clean up after itself.

Right now `search` builds the request URL by pasting `searchText` straight into the `companyName` query parameter. Any term with spaces, non-ASCII characters or reserved characters such as "&" or "=" produces a malformed or misread request. I'll run the term through `Uri.encode` before concatenating, which means importing `android.net.Uri`. That is simpler than rebuilding the whole URL with a builder, since the other parameters are fixed or numeric. The callback's `onError` is empty, so a network failure never reaches handler `h` and the UI stays wherever it was. The handler already treats message 2 as the failure outcome for a non-200 status or a parsing exception, so sending 2 from `onError` reuses that path. I'll update the doc comment so it also lists a failed request.

When the user submits a new search, the code resets `lists` and calls `search(DataUtils.searchResult, 0)`, but it leaves the `yema` field alone. A later "load more" would continue from the previous search's page count. Resetting `yema` to 0 next to the `lists` reset keeps paging consistent. I should still check where `yema` is incremented to confirm 0 is the right starting value for the follow-up requests.

The footer problem seems to come from the footer being removed somewhere, probably once a query runs out of results. After that, a fresh successful search shows results with no way to page further. In the success branch I'll re-add `footerLayout` only when `getFooterViewsCount()` is 0, which avoids stacking duplicate footers. I'll also restore `tv_more` to its "加载更多" text and enabled state. I need to check that `addFooterView` after `setAdapter` is fine on the minimum API level the project targets.

Lifecycle cleanup currently depends on the cancel button. Back presses, finishing from other code and system destruction all leave the activity in `MyApplication.activityStack` and keep the static `instance` pointing at it. I'll override `onDestroy` to remove it from the stack and clear `instance` only if it still refers to this object, so a newer instance isn't wiped out. The cancel button's own removal becomes redundant; a second `remove` is harmless for a list. Tests should cover a term containing "&" and a space, the error state on a failed request, page zero on a new search, the footer reappearing, and the stack shrinking after a back press.